The register screen cannot work in its current state. Several Butter Knife bindings in RegisterActivity name view IDs that the layout does not use: the email, mobile number, company name, country code picker and disclaimer fields. Every click and focus handler is annotated with no target view at all. As a result, binding the screen fails or its handlers never fire, so users cannot pick a date of birth, open the disclaimer, tick the checkbox, register or go back to login. The fields and handlers should connect to the views the layout actually defines, so that registration works end to end.

RegisterActivity binds its fields with @BindView using IDs such as R.id.email, R.id.mobile_no, R.id.company_name, R.id.countryCodePicker and R.id.disclaimer_txt. These probably no longer match the IDs in the register layout, which use email_id, mobileno, companyName, ccp and disclaimer. The handlers checkBoxClicled, register, showDisclaimer, datepicker and userRegister carry a bare @OnClick, and onFocusChanged carries a bare @OnFocusChange. Butter Knife does not accept an annotation without a view ID. The generated binder either breaks the build or never attaches a listener. The same kind of drift shows up across the project: LoginActivity, MyProfile, the search and listing screens, FeedbackFragment, CheckListActivity and MainFragment are all being repointed at the layout IDs. This file has to follow the same naming.

I could switch the handlers to findViewById plus manual listeners, but the class is built around Butter Knife. The smallest correct fix is to give each annotation the right ID. The mapping is disclaimer_checkbox for checkBoxClicled, login for register (which only calls finish), disclaimer for showDisclaimer, dob for datepicker and register for userRegister. onFocusChanged should watch the inputs that gate the register button, so it takes an array: name, email_id, password, mobileno and disclaimer_checkbox. I have to make sure the handler's signature fits Butter Knife's focus callback, since it takes only the boolean. Note that the handler named register is bound to the login view while the register view goes to userRegister. The naming is confusing, but it matches the doc comment that says submission goes through userRegister.

Other files also change. I still need to check that every ID I reference exists in the register layout, for example whether login and register are the right buttons. A test should open the screen and confirm that binding succeeds. It should also confirm that tapping dob opens the date picker, that tapping the disclaimer starts DisclaimerActivity, that ticking the checkbox refreshes the register button state, and that tapping login closes the activity.